Two panels in the text view have layout grids that are too small for what they hold. The events-log variant of the text/font/position panel is short one column, and the scroll variant is short two rows. Components placed past the grid's edge end up misplaced or clipped. Each grid should be sized so every component fits.

getTextFontPositionEventsLogJPanel builds its layout from a row array of 14 and a column array of 8. Its doc comment says it follows the same row and column pattern as getTextFontPositionJPanel. getTextFontPositionScrollJPanel uses 22 rows and 9 columns. In each method, a loop fills the row array and sets odd indices to 2, which gives a thin spacer row. The components these panels add need one more column in the events-log panel and one more content-plus-spacer row pair in the scroll panel. I expect that is because the events-log panel starts with a text field that takes up an extra column, and the scroll panel carries an extra control row. So I grow the column array to 9 in the first method and the row array to 24 in the second.

Because 24 is still even, the spacer rows keep alternating the way they do now. I am not changing the loops themselves. I will update both doc comments so the counts they state are correct. I still need to check the constraint strings where components are placed, to confirm that the highest column and row indices now fall inside the grids. A test should build each panel and assert that every component gets non-zero bounds that sit within the panel.